The client-side deregistration handler is called DeregistrationHandler2. The name says nothing about its role, and the numeric suffix hints at a duplicate or leftover. Give it a name that reflects that it handles deregistration on the client side, and keep its behaviour unchanged.

ClientContext extends AuthenticatorManagerBase<AuthResult>. Its createDeregistrationOperation override returns a new DeregistrationHandler2. That class extends DeregisterBase and implements IUafDeregistrationCallback, and it keeps the caller's callback in a field named callback3. The "2" suffix is unclear and makes the class hard to find or tell apart. ClientContext is the client-facing manager, so ClientDeregistrationHandler matches what the class does. I am renaming and moving the class rather than adding a wrapper or alias. A wrapper would leave the confusing name in the codebase.

This is a pure rename. The class body, its superclass and its interface stay the same, and so does callback3, though that name is just as unclear and may deserve its own cleanup later. In ClientContext, only the import and the constructor call in createDeregistrationOperation change. Other references to DeregistrationHandler2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that createDeregistrationOperation returns a ClientDeregistrationHandler and that deregistration still completes through the callback.